The trip-end checking service carries small readability issues that show up in lint and code review. The log tag is built from a fully qualified reference to its own class, the notification channel name variable is misspelled "chanelName", and the timestamp is stored in a one-use local. The service should read cleanly while behaving exactly as it does today.

In CheckTripEndService the logTag field is built from com.telnenex.metrodriverapp.service.CheckTripEndService.class.getName(). The class is referring to itself, so the package prefix adds nothing. The simple class name gives the same string from getName(). In the notification setup, the local holding getString(R.string.app_name) is spelled chanelName and is passed to the NotificationChannel constructor. Renaming it to channelName is purely local. Next, currentTimeMillis is read into a variable only to be handed to setWhen. Inlining the call keeps the same value at the same point, since nothing runs between the read and the call. The comment about the builder carrying the timestamp and icon still fits where it sits.

The channel ID, importance, content text, pending intent and small icon all stay as they are, so the user-visible notification is unchanged. No channel is renamed in a way users would see, because only the Java identifier changes and not the string value. The same cleanup goes on in TripInvoicesActivityNew: it drops redundant findViewById casts, inlines temporary Gson strings and gives getInvoices a generic return type. I keep this service to the same style of edits. There is no behavior to test beyond checking that it compiles and that the foreground notification still appears with the same title and channel.